The contacts permission request in the add-person screen uses a bare literal request code, 1001. It is repeated in the request and in the result handler and can easily drift out of sync. The code should come from the project's shared constants so the two sites always agree and the value is easy to find.

Right now requestPermission calls requestPermissions with PERMISSIONS and the literal 1001, and onRequestPermissionsResult checks requestCode == 1001 before loading contacts into contactList. The doc comment even warns that the two values must match, which shows how fragile the literal is. If someone edits one site and not the other, the grant result is silently ignored and the contact suggestions never fill in.

I'll use ConstantData.REQUEST_CONTACT at both sites and reword the comment so it no longer names the number. No other code file changes with this, so I'm assuming ConstantData already defines REQUEST_CONTACT. That still needs a check. So does whether its value collides with another request code handled in this activity or its base class. The grantResults.length > 0 guard and the grant branch keep their current shape. A test should confirm that granting the permission after the prompt still fills contactList.